The shared TaskRunnable action picks one of many unrelated behaviours by an integer kind. Two of its callers, the web screen presenter that hides its loading HUD after a page load and the app startup that clears the Apollo cache, depend on this catch-all class. Through it they reach every other action it holds. Give each of these two behaviours its own small home beside its caller, with exactly the same behaviour as today. The web screen and startup should then no longer depend on TaskRunnable, which keeps only its remaining kinds.

Today TaskRunnable.run switches on kind and casts target to whatever that case expects. Kind 3 casts to SimpleWebPresenter, null-checks it as "this$0" and calls view.setLoadingHudVisibility(false). Kind 19 casts to ApolloClient, null-checks it as "$apollo" and calls clearNormalizedCache. It logs "Cleared Apollo cache." on success. On any Throwable it logs "Failed to clear Apollo cache." and returns without passing the error on. SimpleWebPresenter builds new TaskRunnable(this, 3) and AppStartup builds new TaskRunnable(apollo, 19). Because of that, both reach a class that also touches exam details, self tests and more.

I'll move each case unchanged into its own Action: one in app.webview next to SimpleWebPresenter, one in app.network2. Each keeps the same (target, kind) constructor and the same case number, so the call sites change only the type they build. Any other kind throws IllegalArgumentException instead of silently doing nothing. The class comment gets a note saying where kinds 3 and 19 now live, in the same way it already does for kind 20, and each removed case leaves a one-line comment. I could instead keep TaskRunnable and only narrow its visibility, but that would not cut the dependency. Dropping the kind parameter is also possible, but keeping it matches how SocketCloseAction was split out and keeps the edit small.

Edge cases to preserve: the swallow-and-log behaviour of the cache clear, since the startup chain continues after it, and the null check before the HUD call. Both call sites drop their TaskRunnable import. I still need to search for any other construction with kind 3 or 19, because after this change it would reach the switch with no matching case. Tests should pin down three things: the HUD hides for kind 3, the cache clear logs and does not rethrow when clearNormalizedCache throws, and an unexpected kind throws IllegalArgumentException.